If the app crashes during a dive and restarts, the resumed dive forgets how deep it went. When that dive ends, its summary shows the wrong maximum depth instead of the depth actually reached, such as 13 m. The real maximum depth should survive a crash restart.

When DivingManager prepares for a crash restart, it writes its state into the intent and reads it back on restart. That state includes isSafetyStop, loggingStartDateTime, maxDepthFeet, tissueCalculationDepthFeet and diveStartMillis, but not maxDepth. So the resumed dive probably starts maxDepth again from the 0 default, and the end-of-dive text reflects only depths seen after the restart. The fix is to put maxDepth in the intent next to maxDepthFeet and read it back with getFloatExtra, defaulting to 0. Rebuilding it from maxDepthFeet would mean a unit conversion and rounding that the stored value avoids.

The existing test in StartupTest only crashes after a usb connect with no depth data, so it can't catch this. I'll extend it. Send a surface packet and then a cable packet for 13 m, both before the crash. After the restart, send a surface packet, go back and tap R.string.diving_end_popup_confirm. Then assert that the printed texts contain "min  13m", along with the existing checks for "[DivingActivity]" and the CrashInDiving and CrashDivingConnectionType extras.